When the text size on the loading drawable changes after the first draw, the new size never reaches the text paint, so the label keeps the old size. The opacity it reports to the framework is also wrong. Both should reflect the real state.

Right now `textPaint` is created lazily inside the draw path, and `setTextSize(this.textSize)` runs only in that creation block. The old comment says as much: later sizes reach the paint only through the fitting loop. So if `textSize` changes after the paint exists, measuring starts from whatever size the paint last held. That could be a stale size or one the fitting loop shrank on an earlier draw. I want to apply `textSize` to the paint on every draw, before measuring, so each draw starts from the current setting. I'll keep the set in the creation block and fix its comment. Setting the size again is a cheap field write, and that beats tracking a dirty flag in the setter.

Separately, `getOpacity()` returns -1 with a comment calling that TRANSLUCENT. In PixelFormat, -1 is OPAQUE and TRANSLUCENT is -3. I'll return -3 and correct the comment. A test should change the size after one draw and check that the next draw measures at the new size. It should also assert `getOpacity()` equals PixelFormat.TRANSLUCENT.